The init code in ChangePasswordActivity and the other screens casts every view lookup by hand, for example `(EditText) getView(...)`. The casts add noise and repeat the field's type. They should go, so the setup code is shorter and easier to read, with no change in behaviour.

Right now `init()` assigns `edChangePasswordOld`, `edChangePasswordNew`, `edChangePasswordNewConfirm` and `tvChangePasswordTitle` through explicit `(EditText)` and `(TextView)` casts on `getView`. I need to confirm in the base activity that `getView` is generic over `View`. If it is, the compiler infers the type from the field being assigned, and the casts are redundant. `getView(R.id.btnSubmit).setOnClickListener(this)` has no target type, so it should infer the `View` bound and still compile. The sibling screens also use `view.findViewById(...)`. Dropping those casts probably relies on a generic `findViewById`, which needs a recent enough compile SDK, so that setting is worth a look too.

I'm keeping this a pure cast removal, not moving to another view-binding approach. That keeps the change mechanical and the same across all the activities. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException, because the compiler inserts the cast. Behaviour is the same as before. The way to verify it is to open the screen, check that all fields bind, that the title still renders bold, and that the submit click still reaches the listener.